The GraphQL model for the update-order-payment mutation declares its payment lists as lists of non-null items. The schema allows null entries inside `orderPayments` and `paymentHistories`, so a response carrying a null element cannot be represented faithfully. The model should accept null entries in both lists. It should also use the same adapter style as the other regenerated operations, so the generated sources stay consistent.

Right now `UpdateOrderPayment.orderPayments` is `List<OrderPayment>?` and the nested `paymentHistories` is `List<PaymentHistory>?`. The outer lists may be null, but their elements may not, which is stricter than the schema. The related operations, such as `FindOrderByRestaurantIdQuery`, are moving to `List<OrderPayment?>?` and `List<PaymentHistory?>?`. I'm matching those element types here so that payment data means the same thing in every operation. `adapter()` currently builds the root adapter with `Adapters.obj(...)`. I'm switching it to the `obj()` extension on `UpdateOrderPaymentMutation_ResponseAdapter.Data` and changing the import to match, the same way the other adapters are built.

Widening the element types has two follow-ons. First, the response adapter for this mutation, in another file, must read and write each element through a nullable adapter, or it will fail on a null entry or not compile against the new types. That adapter probably needs the same regeneration, and I still need to confirm it. Second, any code that iterates these lists now receives nullable elements, so those call sites need null handling.

A test should parse a response whose `orderPayments` and `paymentHistories` each contain a null entry, and check that the null stays in place. A second case should check that a null outer list is kept as null and not turned into an empty list.